On the login screen, the VPN state button beside Connect does not work end to end. It does not reliably appear or follow the tunnel's state. Pressing it only asks for the VPN permission after a config has already been leased. When the backend refuses the lease, the tunnel just drops back to disconnected, so the user sees no failure. The button should always show and mirror the tunnel. It should ask for the permission before anything else. A refusal should show its error, and the next press should ask again. A refused lease should leave the button in its failed state.

Today the login test checks the refused-permission path by calling `vm.onEvent(VpnPermissionResult(false))` directly on the view model, then asserting the `vpn_permission_denied` message and its clearing on `PasswordChanged`. That never touches the button or the permission intent, so it cannot tell whether the screen actually asks. In `WireGuardManager.connect`, the lease comes first. The permission check only runs once a profile exists. A null profile sets `VpnDisconnected`, so a backend refusal looks the same as never having tried.

The cause is on two sides. The view model never derives the button's state from the tunnel, so `showStateButton` and `loginState` are not driven by `tunnelState`. The manager's ordering and its quiet disconnect hide the failure. I want the view model to collect `tunnelState` for its whole lifetime. It maps each value through one function: connected to ready, connecting to running, an error to failed, and a permission request to its own permission state, which the screen's effect uses to launch the intent. Disconnected maps to nothing. The busy flag follows `VpnConnecting`. Nothing in the code decides the VPN is unused, so the button always shows.

In the manager, the permission check moves ahead of the lease, with `VpnPermissionRequired` carrying no profile. I could have kept leasing first and stored the profile in the request, but that would lease a config the user may refuse. A missing profile now becomes `VpnError("Erro desconhecido ao conectar VPN")`, the same message used for a connect that fails without one. The manager's own test then has to expect that error instead of `VpnDisconnected`, while still expecting no active tunnel or backend.

One edge case: after a refusal, the tunnel would otherwise keep waiting in the permission state, and a second press would not ask again. So on denial the view model resets `connectionState` to `VpnDisconnected` before setting the error. A granted permission takes the path where the permission was already asked. There the connect runs, the lease fails against the test backend, and the state turns failed.

The test should drive all of this through the screen. I move the `LoginViewModel` lookup ahead of the accounts section so both parts share it, and add a render step that advances the scene's clock. For a cancelled result and then an OK result, it waits for `showStateButton` and renders a few frames so the previous result's state is drawn. It then presses and releases at the button's position (803, 375) and waits until Robolectric records a started activity for result. It feeds that intent back with the result. On cancel, it asserts the denial message and that a field change clears it. After OK, it waits for `LoginStateFailed` and checks that `tunnelState` holds the `VpnError` with that message. The offset is tied to the current layout, so a layout change will need it updated.

The test is renamed to say it also covers the VPN button. The now-unused `VpnPermissionResult` import goes, replaced by `LoginStateFailed`, `VpnError`, `Activity`, `Intent`, `Offset` and `PointerEventType`. The switch-accounts part after it should still run against the same view model.